The PM/AQI hourly trend chart misbehaves on two kinds of data. When an hour reports an AQI level outside 1 to 7, the level labels drawn over the points shift out of step with the hours, and the last points may read past the end of the level data. When every hour has the same AQI, the points are not placed sensibly on the plot. The chart should keep each level label tied to its own hour, show no label for an invalid level, and draw a flat series at a sensible height.

Right now, as the beans are read in, mLevelList only takes a level when it is between 1 and 7, while mAqiList and mTimeList take one entry per bean. So a single bad extend1 value makes mLevelList shorter than the point lists. In drawPoint, level i is read by point index, and the only guard is that the list is non-null and non-empty. Every label after the dropped entry shifts one point left, and the final point reads past the end. My plan is to keep the list aligned by storing 0 for any out-of-range level. Then drawPoint checks mLevelList.get(i) > 0 instead of checking the list size, so a 0 draws no text. That check also stops a level of 0 from turning into a -1 index into aqiDesc. I prefer this to padding the list some other way or skipping the whole bean, because the point and time lists must stay one-to-one.

For y, the current formula uses maxAqi - minAqi with PADDINDA. I still need to check how PADDINDA is computed. It probably divides by the range, and in that case equal values would break the scale or give a useless position. When maxAqi == minAqi, I place every point at (mViewHeight - PADDDIND_POINT) / 2, halfway down the plot, and leave the normal case as it is.

Tests should cover these cases. A series with a level of 0 or 8 in the middle should keep the labels of the later points unchanged and draw nothing for the bad point. A series where every AQI is equal should put all points at the middle height. A single-point series also falls into the equal case.